When the device has two networks up, such as Wi‑Fi and mobile data, and one of them drops, the app treats itself as offline even though a connection remains. It should count as offline only when no network is left, so online actions are not blocked wrongly.

Right now the ConnectivityManager.NetworkCallback sets the static isNetworkOff to false in onAvailable and back to true in onLost, whichever network the event is about. Callbacks arrive per network, so a phone on Wi‑Fi and mobile that loses mobile ends up marked off while Wi‑Fi still works. The fix is to track which networks are currently up: add each one in onAvailable, remove it in onLost, and derive isNetworkOff from whether that set is empty. I could query the active network inside onLost instead, but the callback already gets exactly the events I need, and a set avoids a race with the system's view of connectivity.

Callbacks can arrive off the main thread while the flag is read elsewhere. So the set is a concurrent key set and the flag becomes volatile. Both stay static, matching the existing flag. Android's Network implements equals, so repeated onAvailable calls for the same network collapse into one entry. A test should fire onAvailable for two networks and onLost for one on each registered callback, then assert that the static isNetworkOff() accessor still reports false.